The world-building code for the runner game no longer lines up with the classes it uses. The sprite ring queue, the level builder, the pending-spawn records, the entity fields and the tutorial setting have all been given clearer names. This file still refers to the old, vague ones, so the project does not build. The code that resets the world, spawns tiles and pieces, and scrolls sprites should use the current names. Gameplay must stay exactly the same, including the tutorial path on a fresh run.

Right now GameWorld reaches into its collaborators through names that no longer describe them, and in several places no longer exist. It reads the sprite queue's backing array as `slots` and indexes it with `at(i)`. It stores the level builder's track and spawn records as `mainTrack`, `spawnInfo`, `pendingLoad` and `spawnSlot`. It checks `Fonts.useAlternateTrack` and then switches to `altTrack` and zeroes `trackOffset`. It builds each piece from `pendingSpawn.start + pendingSpawn.step * i` with `pendingSpawn.rate`. None of those names says what the value is for. The ObjectQueue class I am working against already keeps its array in `items` and exposes indexed access as `tileAt`, so the old references simply break.

The cause is a naming pass across the game package, and this file has to follow it. The queue now offers `items`, `tileAt`, `next`, `push`, `front` and `back`. Its angle helper becomes `wrapAngle`, and the spawn-direction switch depends on it. The level builder fields describe what they hold: `mapTrack` for the track loaded from the random map file, `spawn`, `obstacle` and `coin` for the three pending records, and `tutorialTrack` and `tutorialStep` for the tutorial path. The settings flag becomes `Fonts.showTutorial`. On entities, `layout` becomes `appearanceIndex` and `airborne` becomes `turnUsed`, which is what the flag actually tracks. A sprite's parent tile is now `sprite.tile` rather than `sprite.kind`.

I am doing a straight rename and not wrapping old names in aliases or adding accessor shims. Aliases would leave two names for every field and defeat the point. A plain rename keeps every expression's arithmetic and control flow identical, which makes it easy to check by eye. The one spot where I have to be careful is the piece constructor. Its old three fields map to `speed`, `offsetX` and `offsetY`, and the base offset must stay `speed + offsetX * i`, with `offsetY` in the slot that used to take `rate`. Swapping `offsetX` and `offsetY` would still compile but would misplace every coin and obstacle piece. The source spawn record still exposes its field as `layout`, so only the entity side changes there.

Some behaviour has to stay the same. The reset loop still calls `next()` once per element of the backing array, which drains the 7-slot queue. Translating and offsetting entities still walks indices 0 to 6. The search for a turn or ramp entity still starts at index 1 and checks the same type codes. `Player2.scrollSpeed` and `Player2.surfaceNormal` are untouched. The map number is still chosen from `PlatformUtils.randomInt(3) + 1`, and `mapTrack.position` is still reset to 0 before the tutorial check. If the tutorial flag is set, the tutorial track overrides the map track.

Other places have to move with this. Player2 now reads `obstacle.entity` and `model.scale` and uses `Notifier.messages`. GameplayScreen uses the renamed sound ids and obstacle timer. The LevelBuilder, SpawnInfo, PendingLoad and SpawnSlot classes and the Fonts settings holder probably need a look to confirm that every field I reference is declared under its new name. Anywhere else that reads `Entity.airborne` or `layout` will fail to compile until it follows, and the compiler will list those spots.

For testing, the main check is that the project compiles. After that I would start a run with the tutorial off and confirm a random map loads with the first seven tiles placed as before. With the tutorial on, play starts from the tutorial track at step zero. Pieces on a spawned tile should sit at the same offsets along the tile, and turning at corners should still rotate by the wrapped angle. A focused test could spawn a known pending record and assert each piece's offset equals `speed + offsetX * i`.